When a goal screen is closed, its database listeners stay attached. Later changes to that goal, such as a rename, still update the toolbar title of the closed screen. Reports and the tasks list behave the same way. A screen that has been left should stop following its data, so that dead screens do no hidden work and leak nothing.

The goal detail screen attaches value listeners to the goal's info node, and the toolbar title is filled from that node. Nothing detaches them when the screen goes away, so a rename written after going back still changes the old title. The stats tab has the same shape. It adds a goalInfo listener, and each goalInfo change attaches the progress listener again. That piles up copies of the listener and never removes any. Reports and the tasks tab probably follow the same pattern and still need a look. The fix is to keep each reference and its listener in fields. Detach them in onDestroyView for fragments, and probably in onDestroy for the activity. Before re-attaching the progress listener, remove it first.

The tests in this file should open goal "g1" named "Run" and read the toolbar title TextView. After host.back(), write "Swim" to goalName and check that the title still reads "Run". Similar tests should check that the report total and the tasks list count stay as they were, and the task-deletion reload should assert that the old screen is finishing.